Several problems in the Textract engine. Throttled Textract calls are never retried, even though retries are meant to cover exactly that case. When a task fails before it starts any job, such as an S3 upload to a bucket that does not exist, whoever waits on the task's job-ids future waits forever. The engine's own cleanup also blocks on that future. Raw JSON responses are re-decoded with the platform's default charset, which can corrupt non-ASCII text. Calls on the cancelled-task list are not all under its lock. The wanted result: throttling is retried, job ids always settle (null when no job started), raw responses keep their text, and the cancelled-task list is thread-safe.

The retry loop around the Textract call checks `err instanceof ProvisionedThroughputExceededException || err instanceof ThrottlingException`. By the time `err` reaches that check, it has passed through a stage after the client's call, and that stage wraps it in a `CompletionException`. So the check never matches, and a throttled request fails at once even though `retries` is still above zero. I will unwrap one level, taking `getCause()` when the error is a `CompletionException`, and test the cause. A deeper walk of the cause chain is unnecessary, because only that one wrapper is added. Other errors keep their present handling.

The job-ids future is more serious. `extractEntitiesForDocument` completes `jobIdsRef` only on the asynchronous path, once jobs have started. In the `finally` block, the `whenCompleteAsync` callback then calls `jobIdsRef.get()` to mark each job finished with the SQS consumer. If the task failed before starting a job, for example because the S3 upload failed, nothing ever completes that future. The callback thread then blocks forever, and so does any outside caller waiting on it. I could complete it with null on each early failure path. But the `finally` already runs on every exit once `cf` settles, so calling `jobIdsRef.complete(null)` there covers all paths at once. `complete` does nothing if the future already holds ids, so a real result is never overwritten. After that, the existing null-or-empty check skips the marking loop. I will also update the method's doc comment to say that `jobIdsRef` receives null on the asynchronous path when no job started.

For `cancelledTasks`, an `EvictingQueue` is not thread-safe. The current comment promises only that `cancelTask` and the check in `waitForSQSMessages` hold the queue's lock, so any other call is unguarded. Wrapping the queue with `Queues.synchronizedQueue` makes each single call take a lock. That means the field's type becomes `Queue<String>`. The existing `synchronized(cancelledTasks)` blocks should still give atomicity across several steps, provided the wrapper locks on itself. I believe Guava's wrapper does, but I will confirm that those blocks and the wrapper share the same monitor. The comment needs rewording to match.

The raw-response step does `new String(json.getBytes(StandardCharsets.UTF_8))`. That encodes as UTF-8 but decodes with the default charset, which mangles non-ASCII text on machines whose default is not UTF-8. I will pass UTF-8 to the constructor as well. The round trip then leaves the string unchanged. Removing the line would also work, but being explicit is the smaller change.

Other parts of the plug-in are being fixed alongside this. The SQS consumer will skip notifications that carry no job id. Deregistering a client will no longer call `toString()` on the value returned by `sqsClients.remove`, which could be null. The expense converter will handle missing labels and page numbers. The test harness will stop warning that engines must not be closed. None of these need changes in this class, though I should check that closing an engine and creating a new one still works with the consumer.

Tests should pin down a few things. An engine pointed at a bucket that does not exist should fail its task and complete the job-ids future with null within a short timeout, not hang. A task started after a foreign message in the queue, and after an earlier engine was closed, should still finish. A throttling retry is harder to provoke, so I will probably leave it to review unless the harness can fake a throttled response.